Screens that report an outcome from inside their callback objects, such as the card add and edit confirmations (112 for a new card, 119 for an edit), should reliably hand that result code to the calling screen. Callers rely on these codes to tell outcomes apart and to refresh.

In CardAddActivity, the add-success and edit-success callbacks each show a toast, then call setResult(112) or setResult(119) without a qualifier. After that they call finish() and overridePendingTransition. Because these calls sit inside a callback object and not in the activity body, Java resolves the bare name from the innermost enclosing class that has any member called setResult. If the callback's type declares one, now or later, the call goes there or fails to compile, and the activity's result is never set. I still need to check the listener types. Either way, the target is ambiguous to a reader.

I'll qualify each call as CardAddActivity.this.setResult, keeping the codes and the setResult-before-finish order unchanged. I could rename methods in the listener types or add a BaseActivity helper, but that touches shared types. The same one-line qualification applies across the other activities with this pattern. A test should check that the caller receives 112 after an add and 119 after an edit.